The drawer test shell's texts() reports text from views the user cannot see. A TextView that is itself VISIBLE but sits inside an INVISIBLE container is still collected. The content container now turns INVISIBLE while search is open. Tests need texts() to return only the text actually on screen.

Right now collect() stops walking only at null or GONE views. It adds a TextView's text when that view is VISIBLE and its text is not empty. An INVISIBLE ViewGroup is still walked, so its VISIBLE children get reported. MainActivity now uses contentContainer the other way round: VISIBLE means search is closed, and onSearchOpened sets it INVISIBLE. With the current walk, the hidden content would still show up while search is open, and assertions would fail or mean the wrong thing.

I could also stop at INVISIBLE in the walk. But View.isShown() already checks the view and every ancestor, so I use it both as the stop condition and as the only visibility test. The TextView check then only needs the non-empty text test. I also reword the javadoc to say "shown". One caveat: isShown() is probably false for views that are not attached to a window, so the scene's view tree must be attached during tests. A test should pin down three things. Text under an INVISIBLE parent is left out. VISIBLE non-empty text is kept. Empty TextViews are skipped.